The list divider adapter and every screen that sets up list dividers refer to the RecyclerView divider library through unclear names such as a_2, a_3 and single-letter interfaces and methods, rather than its real API. These names do not match the library's documented HorizontalDividerItemDecoration builder and provider interfaces, which makes the divider setup hard to read and to keep in line with the library. The divider code should use the library's real type and method names, and the dividers should look and behave exactly as they do now.

Today ListItemDivider wraps an adapter through HeaderFooterAdapter and implements four divider interfaces under unclear names. It has five callbacks. Method a returns a Paint whose colour is fully transparent, so the divider only adds spacing. Method b returns false for every position, which HeaderDivider overrides to return true. Methods c and d each return 0. Method e returns the shadow_settings drawable for every position. I map each callback to the library's real name by its signature and purpose. The Paint callback becomes dividerPaint, the boolean one becomes shouldHideDivider, and the Drawable one becomes drawableProvider. The two int callbacks become dividerLeftMargin and dividerRightMargin.

The two margin callbacks share a signature, so their order is a judgement call. Both return 0, so swapping them would not change behaviour here. I rename in place rather than add a wrapper that translates between the two sets of names, because a second layer would only hide the same unclear names.

The builder code has to change in the same step. BaseListFragment.getCity, AddCityFragment and HomeCardAdapter all build the decoration by casting an object to these interfaces. Those casts only fail at runtime, so any class that still implements the old names would throw ClassCastException in all three, whatever the dividerType in getCity, because its visibility and margin casts always run. HeaderDivider and the other divider classes those files use, such as DividerDecoration and the search adapter, probably need the same renames; I still need to check them. A test should build the decoration for dividerType 1 and 2 without a cast failure. It should also confirm that shouldHideDivider is false for every position in ListItemDivider and true in HeaderDivider, that both margins are 0, and that the paint stays transparent.